The footprint list picks its per-location-type icon from raw integer resource IDs, and the connector list's fallback icon does the same. These numbers only hold for one particular build and can silently point to the wrong drawable, or none, once resources change. The icons should be referenced by their named drawables, so each location type keeps its intended image.

In FootprintAdapterDelegate, the `when` on `cellData.data.locationTypeId` maps types 1 through 7, and the else branch, to `context.getDrawable` called with hard-coded integers such as 2131231040. Those values are generated resource IDs, and nothing ties them to a particular image. Any change to the app's resources can renumber them. The existing comment warns that a null drawable leaves the icon blank, and with unstable IDs that case, or a wrong image, is quite likely. I reference the named drawables through `com.pelnelio.tatapower.R.drawable`, from `ic_footprint_list_type_1` to `_7`. The else branch falls back to `ic_footprint_list_type_1`, the same way 2131231040 served both type 1 and the default before. I keep the fully qualified R because this delegate's package probably does not import that R. The alternative, `resources.getIdentifier` with a string name, would still fail only at runtime, so I prefer compile-checked references.

The same fix is needed in ConnectorTypesAdapterDelegate, whose fallback uses 2131231156 and should become `R.drawable.connector_other`. Other hard-coded IDs in the project still need a search. A test should bind each locationTypeId, plus an unknown one, and check that the icon is the expected, non-null drawable.